ActivityOption's default depend is a class named ClassroomConfig. That name suggests a classroom-specific configuration, not the generic fallback implementation of ActivityOptionDepend. Readers and subclass authors are misled about what the default does. The default should carry a name that plainly says it is the default ActivityOptionDepend.

Right now ActivityOption.createDepend() returns a new ClassroomConfig. The ActivityOptionDepend interface's Javadoc names ClassroomConfig as the default implementation. createDepend is protected so subclasses can swap in another depend, and its comment also points at ClassroomConfig. The behaviour is fine. The problem is the name: "Classroom" ties a generic forwarding default to one product context. Anyone overriding createDepend has to guess whether they are replacing something classroom-specific.

I'll rename the class to DefaultActivityOptionDepend, keep it in com.tt.xs.miniapp.config, and update the import, the return in createDepend, and both doc comments. I'm not adding a second class or an alias. That would leave two names for one thing, and the confusion this rename is meant to remove would stay. Other references to ClassroomConfig across the project probably exist and need a look so the build doesn't break. A test should check that ActivityOption's default createDepend returns a DefaultActivityOptionDepend, and that a subclass override still takes effect.